The video category navigation action imports NavDirections from an unclear package, x0, and overrides it with Kotlin properties. It should build against the standard AndroidX Navigation library the way the other screen navigation helpers do, so navigation to the video category screen compiles and behaves the same as before.

Right now the class implements NavDirections from the x0 package. It exposes actionId as an overridden val holding R.id.display_video_category, and arguments as an overridden val whose getter builds a fresh Bundle. It picks Parcelable over Serializable based on the declared class. AndroidX NavDirections is a Java interface with getActionId() and getArguments() methods. Kotlin can't override those as properties, so once the import points at androidx.navigation the overrides have to become functions. The action id and the body that builds the Bundle stay as they are, so the arguments and branching behaviour shouldn't change.

The sibling video, payment, studio-switch and booking navigation files move to androidx.navigation the same way, so I keep this class consistent with them. Other callers that still read actionId or arguments as x0 members probably need a look. A test should check that the action id is display_video_category and that the category lands under the expected key, whether it takes the Parcelable or the Serializable path.